The notification screen activity still refers to RxJava and support-library APIs by short, unclear names. It imports a disposable container called `a_2`, and it calls single-letter methods on the fragment manager and on the reactive chain. None of this reads as the real library API. It probably does not build against the current libraries, and it is hard to maintain. I want the activity to use the named library APIs with unchanged behaviour. It must still show the right fragment, mark everything read, and release its subscriptions when it is destroyed.

Today NotificationActivity holds a container field typed `a_2`. It creates one in onCreate and calls `a()` on it in onDestroy. markAllRead passes the result of `clearAllUnread()` into `disposables.a(...)`, and `.a(new Consumer...)` is chained onto it. In onCreate the fragment is installed with `getSupportFragmentManager().a().b(R.id.notification_fragment, contentFragment).a()`. Reading these by their use, the container is RxJava's CompositeDisposable: `a` on it means add or clear depending on the arguments. The chained `.a(consumer)` is subscribe. The fragment chain is beginTransaction, replace, commit.

The same cleanup is happening in related code. NotificationModelApi now declares `clearAllUnread()` as returning `Single<Object>`, and NotificationModel builds that Single. So here I subscribe to a Single with a success Consumer. The subscription has no error callback, as before, while the model still logs errors through doOnError. I keep that as it is. For the teardown I use `clear()` rather than `dispose()`. That maps the old no-argument call as clear, which cancels pending work; the activity is going away anyway, so either call stops the callback. MessageActivity gets the same fragment-transaction rename, so the two stay consistent.

Nothing about ordering changes. setContentView still comes first, then the container, then reading the group extras, then attaching the fragment, then the status-bar call. A test should check three things. After onCreate, the fragment for the group sits in `R.id.notification_fragment`. markAllRead clears the NIM unread count on success. Destroying the activity before the request finishes does not trigger the consumer.